In POS, the "More" button jumps straight to the split-check screen. The POS "more" activity is never reached, and it is the screen that offers paying on customer credit and picking a customer. Because of that, the credit-sale flow cannot be reached from the app. Tests work around this by launching POSMoreActivity by hand with whatever the button sent.

The button should open the More screen. Split check should be reached from there. The credit-sale test should follow the real path and get the chosen customer back to the POS through the normal result.

Right now POSActivity's moreBtn handler builds its intent for POSSplitActivity. It still uses REQUEST_CODE_MORE, and that request expects CUSTOMER_ID and NAME back, which is POSMoreActivity's contract. So the button and its result handling do not agree, and nothing in the app starts POSMoreActivity.

CreditSaleTest patches over this. It takes the intent the button started, moreSent, and re-targets it at POSMoreActivity with setClass. Later it hands the result back to the POS by hand with receiveResult on that saved intent, then calls idle. The fix belongs in POSActivity: point moreIntent at POSMoreActivity and keep passing SALE_LIST. I don't want the test to keep faking the route, because then it would be testing a path no user can take.

With the button fixed, the test's more() helper can just click moreBtn and take the next started POSMoreActivity. The static moreSent field and the Intent import go away. Once the customer is picked, returnResult(pos, more) delivers the result the same way the customer list's result reaches POSMore. The class comment also shrinks, since the workaround it explains is gone.

The other side is that every test that used to reach POSSplitActivity straight from moreBtn now has to go through the More screen's splitCheckBtn. That covers BasketEditsTest, SplitBillTest and the split step in CustomersTest. A shared helper in SellingSteps keeps those callers short. I should check that POSMoreActivity reads SALE_LIST and passes it on to the split screen, since split tests depend on the basket arriving there.

The credit test should pin down that the POS receives the customer through REQUEST_CODE_MORE and that POSMore finishes after the pick.